Several Robolectric screen tests each carry their own identical copy of a recursive helper that collects the text of Compose semantics nodes. The copies can drift apart. The tests should share one implementation next to the existing view-based text reader in the shared test helper class, so every screen test reads Compose text the same way.

In EditorAndCategoryActivityTest, text() flushes snapshot notifications, gets the root semantics node through StartScreen.semantics(window), and passes it to a private static texts(SemanticsNode). That helper appends the node's SemanticsProperties text plus a newline when present, then recurses into the children. NotificationPreferencesActivityTest, FavoritesPageTest and CountryAndWorldNewsActivityTest have the same private method, byte for byte. StartScreen already exposes texts(View) for the same job on text views, so an overload that takes a SemanticsNode belongs there. I prefer that to a new base class, because these tests don't share a parent.

The shared overload returns "" for a null node. Callers here still keep their own null check, which does no harm. Each test then calls StartScreen.texts(node), including inside the clickable() search of the three tests that have one. All but NotificationPreferencesActivityTest also drop their SemanticsProperties import. Output has to stay identical: one line per text-bearing node, in depth-first parent-before-children order. The existing assertions in these tests already pin that down, so they should pass unchanged.